On the "My" screen, the round picture next to the masked phone number never shows the user's own photo. Either it stays the default placeholder or it tries to load something that isn't an image. Signed-in users should see their saved avatar, with the usual placeholder when none is stored.

In MyFragment, once a phone number is present, the code masks it for mUserNameTextView. It then reads AppPrefs.getAppChannel(getContext()) and hands that string to the Glide wrapper as the image source for mAvatarImageView. A channel name is not a picture address, so the load either does nothing useful or fails and falls back to R.drawable.photos. I read this as the wrong preference being used, probably a copy slip. The fix is to read the stored avatar value through AppPrefs.getAvatar and keep the same empty check, placeholder and error drawable.

I'm keeping the TextUtils.isEmpty guard, so a user without an avatar still gets the default image and no request is made. I still need to confirm that getAvatar exists and is written when profile or login data arrives; otherwise the value is always empty. A fragment test should store an avatar value and check that it is the one loaded. It should also check that an empty value leaves the placeholder.